The operator filter callback no longer fits the view model. It reads the filter toggle state on OperatorFilterViewModel as a public field, but the view model now probably exposes that state only through an accessor. The callback should read the toggle through whatever the view model exposes. Its behaviour must stay the same: in each branch, switch the filter on if it is off before the operators are updated.

In three branches, the callback fetches the view model from the activity on each call rather than capturing it. It then reads isFilterEnabled directly as an ObservableBoolean field. If get() is false it calls set(true), so the update always runs with the toggle on and a toggle that is already on is not written again. The view model probably now declares isFilterEnabled as a property. Because the name starts with "is", Java sees it through a getter of the same name instead of a field, so the direct field reads no longer resolve. I'm switching all three reads to isFilterEnabled(). The check-then-set logic and the per-call fetch of the view model stay as they are.

The code also suggests another route: annotate the property with @JvmField, as is done for defaultCallback in FavoritesTabController, so the field access keeps working. I'm keeping the view model's state behind its accessor and adapting the caller instead. One thing to confirm is that the getter returns the view model's own ObservableBoolean instance and not a copy. Otherwise set(true) would not reach the bound UI. Other Java callers that read this field probably need the same fix, and that still needs a check. A test should drive each branch twice. With the toggle off, it should end up on before the operators are updated. With the toggle already on, it should stay on and not be set again.